Several static fields and a method on the Actor class have names that misdescribe what they do, which makes the player-input and drawing code hard to follow. The flag set when the jump key is held reads like a shouting constant. The flag that is true when the player is off the ground is named as if it disabled looking. The per-weapon hand sprites have a vague generic name. The method that clears the loaded type definitions claims to unload graphics. I want these renamed to say what they mean, with behaviour left exactly as it is.

At present, Actor holds the player's input state in statics. NEEDS_TO_JUMP is set while the jump key is held and cleared on release. updatePlayer reads it, together with !acting and onGround(), to give vy = -5. After the vertical move, updatePlayer writes lookDisabled = !onGround(). drawPlayer then uses that value to choose frame 3, the in-air pose. So lookDisabled actually means "airborne", and nothing about looking is disabled. extraSprites is indexed by weapon to draw the hand. unloadGraphics only nulls definitionIds and definitions, the obj.pak type descriptions, and touches no graphics. Every one of these names misleads a reader.

I'll rename them to doJump, airborne, weaponSprites and unloadDefinitions. doJump matches the existing doLeft and doRight. airborne states exactly what the assignment computes. weaponSprites and unloadDefinitions describe what the field holds and what the method clears. Another option is to keep the fields and add explanatory comments. But the names are used across files, so comments would not help at the use sites. I'll also update the comment in setAction case 7 that refers to the jump flag by name.

This is a pure rename, so each use site has to change in step. Inside Actor, that means initPlayer's reset chain, setAction case 7, updatePlayer, drawPlayer and startCutscene. Outside it, GameScreen sets the jump flag on key press and clears it on release (codes 50 and 3), and the jump test in RulesTest drives the flag directly. I still need to find every caller of unloadGraphics and every place that fills extraSprites and update them too. I'll take the same opportunity to tidy a few misnamed GameScreen fields: actorCount, camera, cameraMaxX/Y, continueActive, nav, pickupCounter and useRow. useRow, for example, is really the app-active flag set by Game.setActive.

Order of evaluation and reset semantics must not change. initPlayer still clears both flags along with doLeft, doRight and charging. startCutscene still clears the jump flag but not airborne. The existing RulesTest movement scenario is the right guard here. It holds jump for 40 of 60 updatePlayer calls and expects posX 68 afterwards. It should keep passing with only the field name changed, which shows the jump physics are untouched. A full compile also confirms that no stale reference to the old names remains.